The broadcast event producer still carries naming left over from the socket event code it was modelled on. Its static listener list has a singular name with no underscore, unlike the `_binaryEventsListeners` and `_obviRoEventsListeners` fields in the sibling producers. The dispatch loop calls the listener's action `listenerSocketEventType`, though broadcast events have nothing to do with sockets. This misleads anyone reading or extending the event code. The names should say what the values are and follow the same field style as the other producers. Behaviour must not change.

BroadCastEventsProducer keeps a static CopyOnWriteArrayList of BroadCastEventsListener named `broadCastEventsListener`. Add, remove and clear on it are synchronized. `notifyBroadCastEventsListeners` walks the list without a lock and calls `broadCastEventFired` on every listener whose `getEventAction()` equals the event's action. The field name reads as one listener even though it holds many. The loop local `listenerSocketEventType` is probably a copy-paste leftover, since it holds an event action and not a socket event type. The same leftovers run through the binary and ObviRo producers, their events, and the listener helpers, so I am cleaning them all up together.

I am renaming the field to `_broadCastEventsListeners`, which matches the leading-underscore plural form the other producers use, and the local to `listenerEventAction`, which matches the getter it reads. I am not reworking anything else. The duplicate-allowed semantics, first-occurrence removal, registration-order delivery and stop-on-throw behaviour all stay as they are. Only private names change, so this file's public API is untouched. Public renames elsewhere, such as `removeSocketEventsListeners` becoming `removeBinaryEventsListeners` and `notifySocketEventsListeners` becoming `notifyBroadCastEventsListeners`, change method names, so I still need to check every caller across the project and update it, or the build breaks.

There are no edge cases beyond what already exists. A test should show the behaviour is unchanged. A listener registered twice fires twice. Removal drops only one copy. Only listeners with a matching action are notified. A throwing listener stops delivery to the listeners after it, as the existing comment describes.